The weak-reference field inside ExHandler in OrderBaseFragment is spelled mQuter, which looks like a typo for "outer". It makes the handler harder to read and search. Give it a name that matches what it holds, with no change in behaviour.

ExHandler is a static nested Handler. It keeps a WeakReference to its OrderBaseFragment so that pending messages don't keep the fragment alive. In handleMessage it pulls the fragment out of that reference into a local called outer and returns early if it is null. The field itself is named mQuter, which is clearly meant to be mOuter; the local variable already uses "outer". A rename is the whole fix. I leave the WeakReference pattern, the null check and the message switch exactly as they are.

The field is private to ExHandler. From what I can see it is used only in the constructor and at the top of handleMessage, so renaming those spots should be enough, and nothing outside the class can depend on the old name. It is still worth a quick search of the file for any other mQuter. There is no behaviour to test beyond the code still compiling and messages still reaching the fragment as before.